The Utils helpers that turn a TradPlus ad info or an ad error into a bridge map hand callers a read-only map type. Callers that want to add fields, or to pass the result where a writable map is expected, cannot do so without a cast. Both helpers should hand back a writable map.

Right now tpAdInfoToMap and tpErrorToMap each build their result with Arguments.createMap(). That already gives a WritableMap: tpAdInfoToMap returns writableMap, and tpErrorToMap fills errorMap. But both methods declare ReadableMap as the return type, so callers lose the writable view. The fix is to declare WritableMap as the return type of each. The bodies stay as they are, including the try blocks that keep a null map or a partly filled error map when a getter throws. Callers that store the result as ReadableMap still compile, because WritableMap extends it.

I'll probably look through callers for casts back to WritableMap that can now go. A JVM host test can check both methods. Since Arguments is shadowed there to return JavaOnlyMap, a test can pin down that the returned map accepts extra put calls. It can also cover a null error, which should still give back an empty map rather than throw.